When a tab's H5 app is restarted in TabActivity, the new page never shows in the tab: the web container keeps the old content, or ends up empty, and the fragment still points at the previous H5Page. A restarted tab page should show its new content in its own tab and become the fragment's current page.

In WebViewBaseFragment, onViewCreated adds mH5Page's content view to mContrainer and sets addedView. From then on, addH5View refuses to add anything, because its guard is both !addedView and a non-null container. So startApp(h5Page) clears the last view and then adds nothing. Also, none of the startApp and addH5View call paths update mH5Page, so getH5Page keeps returning the stale page. The fix is to let addH5View add whenever the container exists, since clearLastView already empties the container first. I also assign mH5Page = h5Page before each addH5View call, both directly and in the posted runnable. addedView stays only as a marker for onViewCreated. The update check may also see a null AppInfo under test, so it should return early there and not crash.

The test opens TabActivity at "2#" and takes the first tab fragment. It calls startApp, then idles the main looper so any posted add runs. It checks that getH5Page now returns a different page, and that this page's content view's parent is the fragment's web_container.